The campfire refill test leaves gaps. It checks that an empty flask refills at a campfire, but never checks that a flask with only some charges left goes back to full. Its last step claims to refill a half flask, yet it calls the ordinary flask's handler with no stack, so the half flask's own behaviour is never exercised. The test should cover both cases through the right item, and should still pass with the current test world.

Right now restingAtACampfireRefillsTheFlask puts a campfire in the world and holds an empty flask with MaxEstus 6. It uses EMPTY_FLASK on the campfire and asserts a 6/6 flask. Then it places a HALF_FLASK in the main hand but calls flask.onItemUseFirst with a null stack and an ItemUseContext. That step passes or fails on the regular flask's logic, not the half flask's, so the 5/5 result says nothing about HALF_FLASK itself. I will route that call through HALF_FLASK.onItemUseFirst with a UseOnContext, the same way the empty flask is driven. The campfire placement also has to follow how the test world now stores block states, which matches the example program that puts a campfire in the world the same way.

The missing case is a partly drained flask. After the empty flask refill I will take the held stack back out of the main hand instead of reusing my local variable, because the refill may have swapped the held item. I set its EstusCharges to 1 and use the flask on the campfire. Then assertHeld must show 6/6 again, so charges return to the existing maximum and no more. For this call I keep the four-argument ItemUseContext with a null side, so that context form still gets exercised next to UseOnContext. The cast of func_184586_b's result to ItemStack is needed here, though why that method's type needs it is unclear. The tooltip list becoming a var is only tidying.